Several places in the code use vague local and parameter names like xy, aux, aux1, o, string and titel. Readers cannot tell what these values hold. Rename them so each one says what it is, and keep behaviour exactly the same.

In PreviewView, both getAnimator overloads take a String parameter called xy. The shorter overload forwards it along with a default AccelerateDecelerateInterpolator. The longer one passes it straight to ObjectAnimator.ofFloat as the property name. The name xy suggests only "x" or "y" can be passed, but ofFloat accepts any animatable float property, such as alpha or translationX. So I'll call it propertyName in both overloads, and in the forwarding call as well, so the two signatures still match.

This is a pure rename. The parameter order, the default interpolator, and how setInterpolator and setDuration are applied all stay the same, so no call site needs editing. It belongs with the similar cleanups elsewhere: aux becomes fields, o becomes progress, string becomes json, and titel becomes title. I'd probably check that callers still compile, but behaviour can't change. Existing animation tests should pass unchanged, and no new test is needed.